SpinnerDialogFactory and its Factory only take an Observable of exactly Screen<*, *>. Callers that hold a stream of a more specific screen type cannot pass it without casting or remapping it. The factory should accept any observable whose items are screens.

Today the constructor of SpinnerDialogFactory and Factory.create both declare their parameter as Observable<Screen<*, *>>. Observable is a Java type, so Kotlin treats its type parameter as invariant. An Observable of some subtype of Screen<*, *> is therefore rejected at the call site, even though the factory only reads screens from the stream and never emits into it. That forces callers to upcast with a map or an unchecked cast just to satisfy the signature.

I can make the parameter use-site covariant: Observable<out Screen<*, *>>, in both places. This is the narrowest change that fits, and it avoids overloads or a generic type parameter on the class. Subscribing and operator chains that only consume items should still compile, though I need to check each use of screens inside the class for anything that needs the invariant type. Existing callers passing Observable<Screen<*, *>> stay valid. A compile-level test should pin down that create accepts an Observable of a concrete Screen subtype.